The keep-alive help page, opened from Home's first prompt and the help button, shows a fixed HTML file shipped with the app. It cannot follow the app's name or the translated guidance strings, so it can drift from them. The page should show the four keep-alive tips, localized, with the app's name filled in.

Right now `AliveWebActivity` hands AgentWeb a constant asset address and loads a prebuilt HTML file. `HomeShellTest` checks that exact address. It then reads the asset itself to look for each tip with the app name, which ties the page to one file's wording rather than to the string resources. There is no other page address to use, so I will build the page in `onCreate` from `kpa_setting_tip`, `kpa_background_keep_setting_tip`, `kpa_sleep_setting_tip` and `kpa_ignore_battery_setting_tip`, each formatted with the app name. I take the name from `getApplicationInfo().labelRes`, because the library doesn't know the host's `R.string.app_name`.

I pass the page to AgentWeb's existing `go` as a `data:text/html;charset=utf-8,` URL with the body run through `Uri.encode`. That way the non-ASCII tips and the `#`/`%` characters survive. Two edge cases still need a look. `labelRes` is zero if the label is a literal string. The tips are inserted into HTML unescaped. The asset file is probably unused afterwards. In the test, I'll drop the fixed-address assertion and decode the WebView's `lastLoadedUrl` with `Uri.decode`. The test should pin down that each formatted tip, with the app name in it, appears in the loaded page.